The bet-accuracy market row does not fit the shared UI helpers the sibling market rows now use. It calls a click helper, a payload-binding helper and a theme-colour lookup under names that no longer line up with the rest of the module. Its choice-button list sets up the Flexbox layout manager with an unclear call instead of saying how buttons should flow. The row should build again and behave as before: buttons run left to right and wrap, a long press reports the bet, partial updates refresh only the changed part, and NORMAL text follows the theme's primary text colour.

Today the accuracy delegate builds a `FlexboxLayoutManager` and calls `V(0)` on it. That name is unclear. What the row needs is a flex direction, and for these choice buttons it is probably a horizontal, wrapping row. I will set `flexDirection = FlexDirection.ROW` directly so the intent is readable, and import `FlexDirection`.

The rest of the work is aligning call sites with the helpers the module now uses. The long-press handler on `vBackground` uses `longClick`; I switch it to `setOnLongClick` and leave the body that builds a `BetEventModel` from `item.bet.eventId` as it is.

The binding call is the less obvious part. A `bindWithPayloads` now lives in `ui_common`, taking either a single block or a `bindAll` block plus a `bindPayloads` block. Both hand over payloads flattened into a `Set<P>`. This delegate's comment says it does a full bind without payloads and a partial update "for each payload" otherwise, and the per-part branches are written around that. Rewriting them around a set is possible, but it would change how the payload branches are shaped. So I move this row to `bindWithListPayloads`, which probably keeps the per-payload form; I still need to check that its signature matches the two blocks passed here.

In the colour helper, the NORMAL case calls `ColorResolver.getAttributeColor`. The event-bet row and the market header's pin tint move to `getAttrColor` as well, the header from `resolveColor`, so I use `getAttrColor` here too. GREEN and RED stay on fixed colours.

Other holders that still call the old names need a look.

A test should open a game's markets and check a few things:
- the accuracy row lays out its buttons;
- a long press on the row reports the right event;
- a payload-only update leaves the other parts alone;
- NORMAL text resolves to `textColorPrimary`.